Many fragments pass the bare literal 1000 as the request code to HttpUtil.doPost and compare msg.what against that same literal in their handlers. The value should be defined in one shared, named place, so the request code and the check stay in step and the value can be changed in one spot.

Today ShopGoodChildListFragment posts its type query with the literal 1000 as the `what` code. Its mHandler hides mProBar for every message but only parses msg.obj when msg.what equals 1000. The same literal is repeated across ShopGoodListFragment, LoginFragment, RegisterFragment, ShopCarFragment, CashCouponFragment, MyOrderListFragment and others. Any drift between a request and its handler check would silently drop responses. I'll reference a shared named constant, CODE, in both the doPost call and the comparison, and update the Javadoc wording to match. These fragments extend BaseFragment or CommentFragment, so CODE probably lives in a common base. I still need to check where it is declared.

MyCollectFragment uses `case CODE`, so CODE must be a compile-time constant, meaning a final variable initialized with a constant expression. Otherwise the switch won't compile. OrderConfirmFragment also posts with a separate isCash code to the same handler. I need to confirm CODE doesn't collide with it or with other `what` values. Behavior should stay the same. A test should check that a message with what equal to CODE is still parsed and any other value is ignored.